Several test classes (notification settings, chat, reminders) each look up the notification service and read posted notifications through Robolectric in their own way. The same few lines are copied three times. The base test class should offer that lookup once so the tests read the same way.

Right now NotificationSettingsTest and ChatTest each have a private notifications() helper. It casts getSystemService(Context.NOTIFICATION_SERVICE) on the Robolectric application to NotificationManager and returns shadowOf(...).getAllNotifications(). ReminderTest does the same inline from its own app context. channelOfTheLast() in NotificationSettingsTest fetches the manager a second time to call getNotificationChannel. All of these subclass AppTest, so the natural home is two static helpers there: one returns the NotificationManager, and one returns the shadow's list of posted, uncancelled notifications. I keep the manager accessor separate because channel lookups need the real manager and not the shadow.

AppTest then needs imports for Notification, NotificationManager, Context, RuntimeEnvironment and List. Each subclass drops its private copy and any imports it no longer uses. Behaviour should not change because the body is the same. The existing notification, chat and reminder tests passing unchanged is the check.